Tapping a push notification doesn't reliably bring the app forward when it's backgrounded or closed. The intent seems to lose the new-task behavior it needs to start the activity from the service. Notification taps should open the app consistently, without stacking duplicate activity instances.

In CyririaGCMIntentService the notification intent gets FLAG_ACTIVITY_NEW_TASK from one setFlags call. A second setFlags call then sets SINGLE_TOP and CLEAR_TOP. setFlags replaces the whole flag set rather than adding to it, so NEW_TASK is dropped. Starting an activity from a non-activity context without NEW_TASK is a known source of failure. The fix is to make the second call addFlags so all three flags stay. I could also merge everything into one setFlags with all three OR'd together. Using addFlags is the smaller edit and follows what the two-step code was clearly meant to do.

The nearby comment says request code 0 with FLAG_UPDATE_CURRENT reuses one PendingIntent, so each push overwrites the previous extras. That behavior stays the same here. Other call sites that build intents in the same style probably deserve a check for the same setFlags mistake. A test should build the intent and check that NEW_TASK, SINGLE_TOP and CLEAR_TOP are all set, along with the "message" and "payload" extras.